The parcel-reading code in VisibleRegionCreator and similar creators casts every readParcelable result explicitly. The casts are redundant and draw compiler and IDE warnings that hide real problems. They should go, with parcels still read exactly as before.

In createFromParcel I read farLeft, nearRight, farRight and nearLeft as LatLng, then latLngBounds as LatLngBounds, each wrapped in a cast, all inside a try that catches BadParcelableException. Parcel.readParcelable is generic in its return type, so the target variable already fixes the type and the casts add nothing. Without them the compiler inserts the same checked conversion at each assignment. A null result still assigns cleanly, and a wrong type still fails with a ClassCastException that the catch does not handle. The read order, the class loaders and the error handling stay untouched.

MarkerOptionsCreator reads its optional BitmapDescriptor the same way, so I drop that cast too and leave its null check alone. Other creators probably share the pattern and still need a look. A parcel round-trip test should confirm that all four corners and the bounds come back equal, including a null bounds value.